Callers throughout the app that build request parameters get the minute-resolution timestamp for the "t" query parameter through a get-prefixed function call, which reads awkwardly in Kotlin. It should be a read-only property. Every request must keep sending the same per-minute value as it does today.

In getLiveAllGoodsList the "t" parameter is filled from getCurrentTimeToMinute(), imported from the model package. The same call appears in the goods list loader, the home lives request params, the tip config request and the live list loader. A comment in the live list code says the value has minute resolution, so requests within the same minute send the same value. That probably keeps those URLs stable within a minute. A parameterless function whose name starts with "get" is idiomatically a property in Kotlin, so I am turning it into a top-level property in the model package and updating each import and call site.

The main risk is how the property is defined. It has to use a custom getter that recomputes on every read. A plain stored val would be evaluated once and freeze "t" for the life of the process. No caller should change its behaviour, and every caller of the old function needs updating or the build breaks; other callers still need a check. A test should pin down that two reads within one minute match and that a read in a later minute differs.